SearchResultAsset does not build. Its nested wire-format serializer is declared as an inner class, so the shared INSTANCE it is meant to expose cannot be created or reached without an enclosing asset. The file also imports a HashCodes helper. It should compile and serialize like the other search models.

Right now $serializer inside SearchResultAsset is a plain `public final class`, which in Java makes it an inner class bound to an enclosing SearchResultAsset. The class comment says a single shared INSTANCE holds the descriptor, which implies static state and a static-context `new $serializer()`. That doesn't fit an inner class: creating it needs an outer instance, and older Java levels reject static declarations in inner classes outright. Making the nested class static fixes this without reshaping anything. The alternatives, such as moving the serializer to a top-level class or handing it an outer instance, would break whatever refers to `SearchResultAsset.$serializer` by that name. The sibling search models (SearchBar, SearchBarFilterChip, SearchBarFilterChipOption, SearchBarAllOfSearchAction) get the same static fix.

I'm also dropping the `app.common.HashCodes` import. The hunks I'm touching show no use of it, so it is probably unused or unresolved. I still need to check that hashCode in this class doesn't call into it. A test should get the serializer with no SearchResultAsset instance. It should check that the descriptor lists the 17 elements the comment promises, and that a round trip through serialize and deserialize preserves equality.